Logging in with a username made only of spaces gets past the empty-username check. Also, after a successful login, the login screen only closes when it goes on to the personal center. Otherwise it stays open and the user has to back out of it. Blank names should be rejected, and the screen should always close after login.

In the submit handler I already trim the typed account into `username`, but the empty check runs `TextUtils.isEmpty` on `accountInput.getText()`, which is the raw text. A name of only spaces is not empty, so it passes, even though `username` is empty by that point. The fix is to test `username` itself. That lines the check up with `password`, which is already trimmed before `isPasswordTooShort` sees it. The error text and the field the error goes on do not change.

Further down, one branch starts `PersonalCenterActivity` with the "fromActivity" extra and then calls `finish()`. The inner condition has no else, so on any other path the activity just stays. I'm adding an else that calls `finish()` too, so every success path closes the login screen. The outer else is left as it is. Tests should check two things: an input of only spaces sets the account error, and both inner success paths finish the activity.